When the server's reply begins with "Thank you", the app treats the submission as failed. The form keeps its text and no confirmation dialog appears. A reply that begins with the success phrase should count as success, just like a reply that contains it later.

GeneralServicesResponseListener hides the progress dialog and then checks response.indexOf("Thank you") > 0. indexOf returns 0 when the phrase is at the very start, so a reply like "Thank you, case 1 received" fails the check. That reply skips the "Thank you for contacting us" dialog, even though it is the clearest success the server can send. The comment even describes the rule as "after index 0", which looks like an off-by-one rather than a deliberate choice. I'm changing the test to >= 0, which means present anywhere. I'm not switching to contains or startsWith, because >= 0 keeps the existing form and only widens the match to include the start.

The same > 0 pattern sits in the other submit listeners: AccesstoInfo, QuestionAndAnswer, SubmitResponseListener2, UpdateRoad, DUpdate, and the welcome version check on "V2". All of them need the same fix and comment wording. Tests should feed a reply that starts with "Thank you" to each listener and expect the dialog or toast. They should also feed a bare "V2" to the version check and expect Options to open.